The app should not drop someone into the main screen before any user profile exists. On a first run, it should send them to set up a user first. Someone who already has a current user should still land straight on the main screen with its bars.

Today launcherOpensMainWithItsBarsAndCreatesTheDatabase calls Launcher.start() on a fresh Robolectric application. It asserts that the screen is a MainActivity with its bars and that the database exists. Once the launcher probably checks for a remembered current user and routes a first run elsewhere, this test would no longer reach MainActivity. Its premise, a returning user, has to be stated explicitly.

I mark the run as a returning user by setting a current user on the App instance from RuntimeEnvironment.getApplication() before starting. I use the same name-plus-timestamp id form the user helpers use, such as "Ann20250101000000", with a short comment that this is not the first run. I don't also insert a USER row, because the test is about where the launcher goes and whether the database gets created. Whether the launcher needs a matching row still needs a look. The first-run path, where no user exists, belongs in the separate user-screen tests.